The arrival and departure pages of the airport flights screen only receive the airport's IATA code. They have no access to the airport's name or country, even though the screen was opened with that information. The pages should get the airport's name and country along with the code, so they can show or use them without looking them up again.

Right now the pager adapter keeps a single string, mAirportIata. When it creates each page in initFragment, it builds a fresh Bundle that holds only "airport_iata". Anything else the activity was started with, such as the airport name and country, is dropped before it reaches the fragments. Adding a separate string field and setter for each new value would keep growing the adapter every time a page needs another detail. So I'll pass the activity's extras Bundle to setData instead, and copy it with new Bundle(mAirport) for each page, so no two fragments share one mutable arguments object. The fragments then read "airport_iata", "name_airport" and "iso_country" themselves.

There is a catch. getIntent().getExtras() can be null, and new Bundle(null) would throw, so every launcher of this activity probably needs checking to confirm it supplies those extras. The fragments need updating to read the new keys. A test should confirm that both pages get all three values, and that each gets its own copy of the Bundle.